The contact job tests let the app's contact handling be looser than a real server would allow. After Carol's request is accepted, the tests check the screen at once, without making sure the list has really refreshed. Nobody checks that someone who has only sent a request is not also listed as a contact. The add-by-ID test also misses the case where the person searched for has already asked alice, which the server should turn into a direct connection.

Right now the first contacts test seeds requests, checks that names and request texts appear, rejects Emma's request and accepts Carol's. It then reads visibleText straight away. That could pass on text that has gone stale. It also never shows that Carol is absent from the contact list while her request is still pending. I want to count the "Carol Test" entries on the first screen and expect exactly one, the request. After accepting, I want to switch to the Message tab and back to Contacts, so the list is rebuilt from server state before I check that Carol is there and both request texts are gone.

Job 36 currently searches "emmafield" and asserts that a new request from 101 to 105 is recorded. Instead I search "carol", who has a pending request to alice, add her and confirm. The server should then connect them and drop her request: 103 ends up in account(101).contacts and no request from 103 remains. This is a mutual-request edge case, and the test fixes the server's behaviour for it. The fake server probably needs to handle it if it doesn't already, and that still needs checking. The room-members test moving to inRoom suggests the fixtures now follow real server behaviour more closely in general.